When the web view screen is recreated from saved state, for example after the process is killed in the background, it does not come back to the page it was showing. The saved values are ignored or restored into the wrong fields. The screen should reopen with the same URL, title, description and share setting it had before.

In onCreate, restoring only happens if savedInstanceState holds a string under keyPrefix + "Url". The other reads all use the "PARAMS" keys, and the saving side presumably writes only those, so the check likely never passes and the restore branch is skipped. Even if it did run, title is read from PARAMS1 and url from PARAMS2. That is probably the reverse of how they are saved. I still need to check onSaveInstanceState to confirm that url goes under PARAMS1 and title under PARAMS2.

The fix is to gate the restore on PARAMS1, the key that actually holds the url, and read url from PARAMS1 and title from PARAMS2. I prefer this to renaming keys on the save side because the rest of the restore already uses the PARAMS naming. Description (PARAMS3) and showShare (PARAMS4) stay as they are. A test should save state, recreate the activity, and check that url and title come back unswapped. It should also check that a bundle without PARAMS1 falls through to the else branch.